Our test server helper can fetch pages, but it cannot submit one of the webapp's forms the way a browser would. Tests for the portlet's edit pages need to press OK or Cancel on the customization form. That means posting every field the page already carries, with a few fields changed. Without this, those pages' store and cancel behaviour cannot be tested end to end.

Right now the test server helper has `get`, which runs a fresh `browser()` request against a URL. The edit pages (the Customize and Edit Defaults JSPs) render a form named custform. It is full of hidden `_orawcs_*` fields, such as the instance id, user, editDefault flag, timeout and return URL. A test that wants to press OK has to send all of them back, plus the button's own name and the action. Building that list by hand in each test would be fragile and would go stale whenever the page changes.

So I'll add a static helper. It takes the page's `FormElement` for `form[name=custform]`, gathers its `formData()` into an insertion-ordered map, and lays the caller's name/value pairs over it. Overriding by key gives `press` in the edit page test what it needs: JPDK_ACTION, and `_orawcs_okAction` or `_orawcs_cancelAction` set to true. It then posts the result with `browser.newRequest()`, so the caller's cookies and session carry over.

The caller passes the URL, since the page's own action may point at the studio. Fields must come in pairs; an odd count fails on the index. If the page has no custform, the lookup fails before anything is posted. Tests should check that OK stores the pending def's properties and that Cancel leaves the repository unchanged.